The hand-written Moshi adapters, UserJsonAdapter among them, import Moshi's internal Util class under an alias. Some files call it JsonErrors and others JsonUtil. A reader then has to go back to the imports to find out what the name refers to, and the mismatch across adapters adds noise. Every adapter should refer to the class by its real name, Util, so they read alike. Parsing and error behaviour must stay exactly as it is.

UserJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when imageUrl or firstName reads as JSON null, and JsonErrors.missingProperty after endObject when either key never appeared. The alias hides that these are Moshi's own helpers. Other adapters use JsonErrors or JsonUtil for the same class, so the naming is inconsistent across the codebase. The fix is to drop the alias, import Util plainly, and rename every call site. I could instead settle on one alias everywhere, but the real class name is already short and unambiguous, and using it avoids inventing a project-specific name.

The change is purely a rename. The arguments (property name, JSON name, reader), the timing of the throws (null at read time, missing after the object) and last-value-wins on duplicates all stay the same. I need to update SsoSessionModelJsonAdapter, HostSearchParamsJsonAdapter and UserAddressRequestJsonAdapter alike, and probably other adapters too. I should also check that no file already imports or declares another symbol named Util that would clash. Existing tests for null and missing fields should pass unchanged. A compile of all adapters is the main check.